In the PDF download list screen's background loader, the variable that holds the "mdn" folder on external storage is called `myFile`, which suggests a single file. The name should make clear that it is the download directory, so the folder-scanning code is easier to read and maintain.

In `doInBackground`, the code builds a `File` for the "mdn" folder under `Environment.getExternalStorageDirectory()` and calls it `myFile`. It then checks `exists()`, calls `listFiles()` and loops over the entries. When the folder is missing, both lists stay empty. The name `myFile` hides the fact that this is a directory whose children get listed, and it sits right next to per-entry file handling, where "file" means something different. I'm renaming it to `mdnDir` so it matches the folder name and its role. Behaviour stays exactly the same: the same path, the same existence check, the same listing.

This is a local rename, so every use inside this method has to change together. Any other reference to `myFile` further down the loop body needs a look so nothing is left pointing at the old name. `listFiles()` can still return null even when the directory exists. The rename does not touch that, and it is outside this change. No new test is needed beyond the existing code still compiling and loading the same list.